The VIN lookup that starts from the inventory loses track of where it came from once the user leaves the first path. A first scan from inventory opens the VIN screen and finds the stock vehicle. But tapping rescan on that VIN screen, or tapping Enter VIN on the camera screen and typing the VIN, opens a VIN screen that apparently no longer knows it belongs to the inventory flow. So a VIN that is in stock may not be found. Every route into VIN entry should keep the inventory origin and find the same stock vehicle.

The first path works and is already tested. From inventory, the QR instructions screen gets "fromWhatActivity" = "inventory". Its scan button opens CameraActivity. A scanned "I2KSP2B684SH115838" starts VehicleInputVinActivity with "vin" = "2KSP2B684SH115838" and "originalActivity" = "inventory". Tapping the button there opens the Harrier, N5003, priced "2025 Harrier | $35,450.00". A typed unknown VIN brings up the couldn_t_find_vin dialog and starts nothing. The two other ways back into VIN entry have no coverage.

Both of those routes drop the origin. CameraClickListener, behind the VIN screen's rescan button, passes vinActivity.fromWhatActivity to the camera as "fromWhatActivity". On a VIN screen reached from the camera, the origin arrives as "originalActivity", so that field is probably empty or holds something other than "inventory". The camera then scans without knowing the flow it belongs to. CameraVinEntryClickListener, behind the camera's Enter VIN button, starts VehicleInputVinActivity with no extras at all. The typed VIN is then looked up with no origin. Either way the lookup probably stops going to the Showroom's stock.

I'll fix each listener where it builds its intent. CameraClickListener should forward vinActivity.originalActivity, since that field carries "inventory" on this route. CameraVinEntryClickListener should copy the camera's own "fromWhatActivity" extra onto the VIN screen intent, so the Enter VIN path carries the same key the camera received. I'd rather not reshape how VehicleInputVinActivity reads fromWhatActivity against originalActivity. Other flows, such as migration, probably rely on those fields, and the fromMigration forwarding in CameraClickListener should stay as it is. Whether VehicleInputVinActivity reads "fromWhatActivity" when it is opened directly still needs a look. The typed-VIN test will show whether it does.

One edge case: the rescan test scans the plain 17-character VIN with no leading "I", while the first scan uses the prefixed form. That covers a barcode without the prefix on the second trip, so the camera presumably accepts both. If it doesn't, the test will show it. Anything else that reaches the VIN screen without the prefix from camera remains unaffected.

For the test, I'll extend the existing method rather than write a new one, because the rescan only exists after a VIN screen has been reached. The camera setup is long: start the activity, fire surfaceCreated on every callback of the preview's surface holder, then emit a 640 by 480 surface change. Feeding a frame and reading the next started activity, and the Harrier check itself, each come up several times. So I'll pull the camera setup, a single scan, and the Harrier assertion into small static helpers. The first part of the test then reads as before, only shorter.

The new part should pin down these things. First, rescan from the VIN screen, after the failed lookup, opens a camera. Second, scanning the stock VIN in that camera leads to a VIN screen whose button opens the Harrier. Third, the camera's Enter VIN button opens a VIN screen where typing "2KSP2B684SH115838" also opens the Harrier. The second and third of these would fail while the origin is dropped, because the lookup would not reach the Showroom's stock and N5003 would never appear within the wait.